A friend's age is wrong for part of every year. The profile screen, the date picker on the friend form, and the rows of the friend list all show the current year minus the birth year, so someone born 20/12/1990 shows 30 in June 2020 instead of 29. The age should be in whole years and go up only on the birthday. Separately, choosing a photo from the gallery has no effect when the gallery returns only the picture's Uri and no thumbnail, which many gallery apps do. That picture should become the friend's photo.

Right now the age is computed three times, each as `MethodLibrary.getYil(new Date())` minus the year of the birth date. This happens in the fragment when it fills in an existing friend, in the date dialog's confirm handler, and in `CustomListAdapter` for each row. The comments even say this on purpose: calendar years only. That is where the off-by-one comes from. Between 1 January and the day before the birthday, the count is one year too high.

I plan to keep the year difference and subtract one when today's month and day come before the birth date's month and day. `MethodLibrary.format` already exists, so formatting both dates as "MMdd" and comparing the strings gives this cheaply. The fields are zero-padded, so comparing the text gives the same order as comparing the dates. I prefer this to comparing `DAY_OF_YEAR`, which shifts by a day after February in leap years. I also prefer it to dividing a millisecond difference, which is fuzzy near the boundary. A birthday that falls today is not "less", so it counts as a full year. Someone born on 29 February has their age go up on 1 March in non-leap years, which is acceptable. All three call sites need the same expression, and the two comments that describe the old rule need rewriting.

The gallery branch of `onActivityResult` only reads the "data" parcelable from the extras. A gallery that sends back a Uri leaves `bitmap` null, so the current image stays. I will add a fallback for this case: when `bitmap` is still null and `data.getData()` is set, open the Uri through the activity's content resolver and decode it with `BitmapFactory.decodeStream`. The thumbnail path stays first, so existing behaviour does not change. A failure to open or decode should leave `bitmap` null. The existing rule that a null bitmap keeps the current image then still holds. This needs imports for `BitmapFactory` and `InputStream`. The method's comment should also mention the Uri case.

In the tests, the expected age depends on today's date. A hard-coded number would break for part of the year, so the expectation has to use the same MMdd rule against the test's own birth date. For the form, I fill in 1990 with month and day so that the comparison uses "0405". The list test needs the same adjustment for its 1985 friend. Both need a `java.util.Date` import.

For the photo, I will extend the existing form-photo test. It taps the image, chooses the gallery button in the dialog, and registers a 24×16 PNG stream under a content Uri. It then delivers a result with only `setData`, waits for the main looper, and asserts that the drawable's bitmap is 24 wide. The other test already builds a PNG stream inline, so I will move that into a small `png(en, boy)` helper and use it in both tests.